Two defects in the utility class need fixing. The server time zone offset reads as zero until something else sets it, even though the default zone is known when the class loads. Version comparison stops at the shorter version string, so "1.2" and "1.2.5" are treated as equal. Both give wrong results: time conversions that are off, and version checks that pass or fail when they should not.

Right now `fgServerTz` is initialized from `TimeZone.getDefault()`, but `fgServerTzOffset` starts at a hard-coded 0. Any code that reads the offset before it is explicitly assigned gets UTC, which disagrees with the zone held beside it. I will initialize it from `fgServerTz.getRawOffset()` so the two fields agree from the start. The raw offset leaves out daylight saving, and that matches what a single int offset can hold. Other places that later overwrite these fields probably still work, but I should check they set both together.

The version comparison walks both `StringTokenizer`s only while both have tokens. Trailing components of the longer string are never looked at. I will keep looping while either side has tokens and treat a missing token as "0". That makes "1.2" less than "1.2.5" and keeps "1.2" equal to "1.2.0", which is better than ranking versions by token count. The existing integer parsing and its fallback for tokens that are not numbers stay as they are. Tests should pin these cases: equal-length versions, a longer and a shorter version in both argument orders, trailing ".0" counting as equal, and the offset field matching the default zone's raw offset.